Several view holders and activities still cast the result of findViewById to a concrete widget type even though the call is generic and infers the type. These casts are redundant noise that lint flags. Remove them without changing behaviour so the code reads cleanly.

StickerPackViewHolder's constructor looks up its title, publisher, file size, add button and image list with findViewById and casts each to TextView, ImageView or LinearLayout. Because findViewById returns a generic type, the field's declared type already drives inference, so the casts do nothing. The same pattern shows up in the other adapters' holders and in CustomStickerListActivity. There, while I'm at it, I fold single-use locals such as the new holder in createViewHolder and the Toast message into their only use.

Dropping a cast does not change runtime behaviour. A mismatched layout id still throws ClassCastException at the assignment, and NativeAdViewHolder's comment should be reworded from "cast" to "assignment" to say so. Where the result is only used for setOnClickListener, the view needs no cast at all, so the ConstraintLayout import becomes unused and goes. No new test is needed. The existing inflation paths should still bind the same views, and a build and lint pass would confirm it.